The customize screen's activity does not build cleanly against the project's real dependencies. It imports ComponentHolder from a package named C1, which is not where that class lives; it should come from app.multi. It also logs through a KeyLogger helper, and it starts its background-loading coroutine through an internal-looking launch$default entry point with a bit mask. The screen should build against the public coroutines API and plain Android logging while loading themes, colours and backgrounds exactly as it does today.

Today loadBackground fills keyColors, seeding one grey entry when nothing is stored. It logs the list size and later the value x through KeyLogger.logValue(value, message, tag). Then it calls BuildersKt.launch$default on an IO-dispatcher scope with nulls, a ThemeBackgroundLoader and the mask 3, and attaches CustomizeCallback with invokeOnCompletion. The mask 3 means the context and start arguments fall back to their defaults. So the public BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same block, gives the same behaviour. The completion handler stays where it is.

For logging I'll call Log.e(logTag, message + value) directly and keep the message text as it is, including the "defult" spelling, so anyone grepping logs still finds it. What KeyLogger did beyond this is unclear. I'm probably fine with error level, but I'll check that nothing relied on extra behaviour. I also need to confirm that android.util.Log is already imported here. Once the p0.KeyLogger import goes, nothing in this file should refer to it. The ComponentHolder import moves to app.multi, and every use of it in this activity must still resolve there.

The same launch$default pattern appears in CustomizeClickListener, ThemeDialogCallback and ThemeListFragment. I'll convert all of them to the same explicit launch call so the code base stays consistent. A test should check that loadBackground still launches the loader and that CustomizeCallback runs when the job completes. It should also check that the two log lines keep their message text and values.